The user-event model mirrors the wire format one-to-one. Its fields carry snake_case names such as event_id, event_type, user_id_from and user_name_to, plus an underscore-prefixed _arguments. Calling code has to use these awkward names, and several of them say little about what they mean. For example, "count" is really how many times an event was triggered, and "user_name_from" is the initiator's name. The model should expose readable, meaningful Kotlin names. The JSON it reads and writes must stay exactly the same, so the server contract and any stored payloads are unaffected.

The UserEventJson adapter reads each known key into a local and counts how often it was set. After reading, it assigns each present value to a result property whose name matches the JSON key: _arguments, count, event_id, event_type, user_id, user_id_from, user_name_from and user_name_to. toJson writes every key by name and reads the value from those same properties. The names come straight from the wire format, and that is the whole problem. Kotlin callers end up writing user_name_to to mean "the user this event concerns", and _arguments is underscored for no clear reason.

My plan is to give the properties domain names and keep the JSON names pinned with @Json(name = ...). The mapping is arguments, timesTriggered for count, id for event_id, type for event_type, userId, initiatorId for user_id_from, initiatorName for user_name_from, and userName for user_name_to. The adapter then has to assign to and read from the new names. The writer.name(...) strings stay exactly as they are, so the serialized keys do not change. The fromJson locals keep their old names too, since they are internal.

I am deliberately leaving message and user_id_to as they are. message is already a good name. I have not settled on a meaning for user_id_to yet, and guessing a name for it would be worse than leaving it. Most of the fields also get @JvmField, probably so that Java callers such as the RecyclerView adapter can read them as fields. That makes it worth a look at every Java and Kotlin use site of the old getters and properties. The arguments model gets the same treatment in parallel, so its adapter has to be updated consistently with it. Renaming without annotations and relying on codegen alone would silently change the key names. That is why each renamed field carries an explicit @Json.

A test should pin down that the keys are unchanged. It should parse a JSON object containing every key, check that each value lands in the right renamed property, and check that re-serializing produces identical key names. Worth covering are the mixed-up pairs: count to timesTriggered, user_name_from to initiatorName and user_name_to to userName. Absent keys must still leave the property null, because the presence-gated assignment is kept. For repeated keys, the last occurrence must still win.